The WebSocket wrapper sometimes drops the first events of a fresh connection. If OkHttp opens the socket, delivers a message, or fails before newWebSocket has returned, the callback is treated as coming from a stale socket and ignored. When that happens, registered callbacks never hear onOpen or the early messages. A quick failure also produces no error report and no reconnect attempt, so the client can sit disconnected without anyone knowing. Every event from the connection currently in use should reach the callbacks, however fast the server answers. Events from replaced or closed connections should still be ignored.

Right now connect() assigns webSocket only after client.newWebSocket returns. Every Listener callback (onOpen, onMessage, onClosed, onFailure) starts by comparing its socket argument with the webSocket field. OkHttp runs the handshake on its own threads, so a callback can fire before that assignment. The field then still holds null, or the previous socket, and the guard throws the event away. The same check shows up again inside onFailure's posted block and in the delayed reconnect runnable, so a fast failure can also skip the retry.

I can't know the WebSocket instance before newWebSocket returns, but I can know the Listener. I'll create it first, store it in a volatile field I'll call current, and then open the socket. Each callback compares `this` with current instead of comparing the socket with webSocket. A Listener belongs to exactly one socket, so this check tells stale sockets from the live one just as well, and it has no ordering gap. I'm keeping the webSocket field because sendMessage and close still need a socket to act on. There is still a short window where webSocket is stale or null while current already points at the new listener. Sends in that window would probably be lost. I'm not addressing that here.

current also has to be cleared wherever webSocket is cleared: in close() and in onClosed. Otherwise a closed connection's listener would keep passing the check. In onFailure, both the check inside handler.post and the check in the postDelayed reconnect runnable should use `this == current`. That way close() or a newer connect() still cancels a pending retry, and the reconnectCount < MAX_RECONNECT limit still applies. A test should use a server or fake that fires onOpen, a message, or a failure synchronously inside newWebSocket. It should assert that the callbacks receive the event and that a failure triggers onReconnect. It should also check that events from a socket replaced by connect(), or one stopped by close(), are still ignored.